The sign-in options test checks that the policy screen loads the configured page string into its WebView, but not that the string is a real web page. A bad value, such as a relative path or plain http, would pass unnoticed. The test should also require a loadable https page on the same site as the app's other links.

Right now the test resolves the policy intent to PolicyViewActivity, opens it through Screens.open, and compares policy.getString(page) with the WebView's lastLoadedUrl from the Robolectric shadow. Both sides come from the same resource, so the check only proves that the activity passes the string through. It says nothing about whether the string is usable: an empty value, a scheme-less path or an http address would still be equal to itself.

I'll keep the loaded URL in a local, keep the equality check, and parse it with android.net.Uri. I'll assert the scheme is "https" and the host equals the host of R.string.link_premo_live. Comparing with that link rather than hard-coding a host keeps the test valid if the domain changes. The check runs inside the existing loop, so every policy page is covered. Only the Uri import is also needed.